The SD-card file helpers break in several ways. A download that fails partway still leaves a partial file, and the caller gets it back as though it had succeeded. Listing a folder that does not exist throws instead of returning an empty list. Deleting a folder that has subfolders fails, and the call reports success anyway. Copying onto an existing file without asking to overwrite still writes over it. Reading an image from the card leaves the stream open. Callers need results they can trust.

In write2SDFromInput, the catch block only prints the stack trace. The method still returns the file, which now holds whatever bytes arrived before the stream broke. I want it to delete that file and return null, so a cut-off download looks like a failure. In getFilesPathName, listFiles returns null for a missing path, and the loop then throws. Returning the empty list is enough there.

DeleteSDDir checks delFiles != null, which a freshly built File always passes. Plain files inside the folder get deleted, but subfolders are not emptied first, so the final delete of the parent fails quietly. Flag is set to true no matter what. I'll make it run only when the target is a directory, recurse into subdirectories by their relative path, and take Flag from the result of delFiles.delete(). Deleting a folder that no longer exists then returns false.

In copyFile, an existing target is deleted only when rewrite is true. Otherwise the copy goes ahead and overwrites it anyway. I'll return false in that case so the target is left as it was. I'll also move the streams into try-with-resources. The image read from the card gets a close of fis after createFromStream.

Tests should pin down several things. A stream that throws after "part" must give null and leave no file. copyFile must keep "old" when rewrite is false, and write "new" when it is true. Deleting a folder that holds a subfolder must return true and remove everything, and a second call must return false. Listing the deleted folder must give an empty list.